The onboarding screen gets its slide background colours through a helper, `i_2.b`, from an unclearly named class `x.i_2`. Nobody can tell from reading the screen what that call does. The screen should fetch its blue, green, yellow and red slide colours through the standard, recognisable AndroidX API. It should look and behave the same. The aim is code that is readable and easy to maintain, in line with the wider cleanup of MainActivity.

Right now `OnboardingScreen.onCreate` gets four colour ints by calling `i_2.b(this, R.color...)` for green, darkellow, red and blue. It then passes them to `AppIntroFragment.newInstance` as slide backgrounds. The call takes a context and a colour resource id and returns an int, so it is probably a colour lookup. The name gives no hint of that. MainActivity is being moved off similar opaque types: `q_2` becomes `AppCompatActivity`, and `c_2` becomes `ActivityResultContracts.RequestPermission`. It also drops its `x.i_2` import. Here the same idea means using `ContextCompat.getColor(this, ...)` directly, which handles colour lookup across API levels.

I am swapping only the four calls and the import. The resource ids, the variable names and the order of slides stay as they are. The `x.i_2` import goes, and the `androidx.core.content.ContextCompat` import comes in. It is worth checking whether anything else still uses `x.i_2` before anyone thinks about deleting it. A simple check should confirm that each slide still shows the expected background colour (blue, green, yellow, red), so I know the lookup gives the same values as before.